The settings tab tests leave several rows of the tab untested. No test checks that "free up space" offers for deletion only the phone photos the device already holds. None checks that the SD cards row lists the device's cards, or that a device event such as a firmware update appears as a dialog on the open screen and that accepting it reaches the device. The device-page bridge test starts by calling a view method directly, not from a row. It should open the users page of a second-generation device from its row, as a user would.

Today the settings tab test covers a few rows, such as storage and the thumbnail cache, plus one device-page test. That test finds the SettingsView and calls showFirmwareInfo on it, takes the next activity, and waits for the WebView to load a URL ending in /mss/network_mount. Only then does it use the MonumentAndroidApp bridge to delete a user. This proves the bridge works, but it reaches the page through a method call rather than a row the user taps, and it lands on a page that has nothing to do with users. I want it to set the device version to 2 with preferences.setDeviceVersion and open the users row through the same open(n) helper the other tests use, which by its comment clicks the n-th row of the general section. It should then expect the URL to end in /mss/users. The DELETE call and the wait for the User row to disappear stay as they are.

For free up space, the behaviour to pin down is that the app offers only what the device already holds. I grant the storage permissions from PermissionChecker.getStoragePermissions and install a PhoneMediaStore. I put two camera photos on the phone, one green and one red, and sync only the green one's exact bytes to the device as content. After the free-space screen's button bar becomes visible and is clicked, the media store's recorded delete request must be exactly the images content URI with id 1. The red photo is the edge case. It exists on the phone but not on the device, so it must never appear in the request. Comparing against a singleton list catches both a missing entry and an extra one.

The SD cards test is simpler. A volume called "Camera card" is synced, the seventh row is opened, and the test waits for the text to show up on that screen.

The device event test needs more setup. I add a "FirmwareUpdate" event on the server whose data carries firmwareVersion 1.5.0, with Accept and Decline actions. The main activity's fragment manager should then, on some later sync pass, hold a dialog fragment tagged with that name. The test clicks the accept string inside the dialog's own view. I check the outcome through the device itself, not through app state, so I read the server's /v1/device/version endpoint over plain URL access and wait until it contains the quoted version. That proves the answer actually reached the device.

A few helpers have to change to support this. clickText currently takes an Activity and searches its decor view, but a dialog's view is not an activity window. I split it so the Activity form delegates to a View-rooted form. The failure message then names the root view, since the Activity-based texts helper no longer applies. The event only arrives on a later sync pass, and the free-space screen has to compare phone media against synced content first. For both reasons the 10-second budget in waitFor is probably too tight, so I raise it to 60 seconds. Besides letting slower conditions pass, that only changes how long a genuine failure takes to report.

Finally, setUp calls AndroidHost.newWorkManager before AndroidHost.start, probably so that each test begins with a fresh WorkManager rather than inheriting queued work from an earlier test. The new upload journey test does the same. It still needs checking whether AndroidHost.start depends on that order.